The overlay library was reorganised: base overlay classes moved into their own package, the collage background and border overlays were renamed and moved, the collage part overlay and the layout interface were replaced, and pattern loading now takes a Context. The collage editor surface still uses the old names and constructors, so it no longer builds against the library. It should work with the new API and keep its behaviour: the same part layout, selection, masking, rounded corners and position reset. All collage editing depends on this surface, so it matters.

Today this surface builds each collage part as a PartOverlay. It gives the constructor a pixel size taken from the layout viewport, for example right 0.5 on a 1080 px surface gives a 540 px part. In the draw loop it casts every entry in overlays to PartOverlay and sizes the MaskOverlay with setWH, using the short side over the long side. In onSurfaceCreated it creates the mask and a BackgroundOverlay before calling super. resetPos and the selection path also cast to PartOverlay. All of these types now have new names or packages. Overlay and OpenGLOverlay live under overlay.base, BackgroundOverlay is now BgOverlay, BorderOverlay has moved up out of the collage package, PartOverlay has become PartDOverlay, ILayout has become I2DLayout, and HelperUtils.loadPatterns takes a Context rather than an index and resources.

Most of the work is mechanical renaming. The constructor change is not. PartDOverlay takes a context, the image path and the texture unit, and no size. So I stop passing the viewport-derived width and height. The part's size already comes from the viewport at draw time, where widthDraw and heightDraw are computed from rect. The rect lookup where parts are created is probably no longer needed once the size is gone. I'll check that before I remove it.

The new overlays no longer set up their GL state when they are constructed. Each one needs an explicit initOpenGL() call. This has to happen on the GL thread, so I make the call right after construction. That covers PartDOverlay inside the queued creation block, and MaskOverlay and BgOverlay in onSurfaceCreated before super runs. If I call it lazily inside draw, every frame has to check whether the overlay is ready. The sibling surfaces follow the same construct-then-initOpenGL pattern, so keeping to it here stays consistent. A missed initOpenGL would probably give a black part or a GL error instead of a build failure, so I check every constructor site.

The awkward part is curOverlay. The base class's curOverlay accepts only generation-A overlays, and PartDOverlay is not one of them. Assigning (OpenGLOverlay) overlays.get(0) to the inherited field won't fit. I could widen the base field, but other surfaces share it. Instead I declare a protected OpenGLOverlay curOverlay in this class that hides the base field, and I document why. The catch is that base-class code reading its own curOverlay will not see this value. I still need to check whether anything in the base relies on it for collage parts. The fboBorder surface takes the same approach.

setWH is now setWHRatio, and the arguments keep their meaning. For 600x300 the call is still (0.5, 1), and for a portrait cell it is (1, w/h). I update the comment to match. Edge cases stay the same. curIndex -1 still means nothing is selected, the listener still fires only when the selection changes, and setCurIndex is only called when the selected overlay is a PartDOverlay. resetPos still assumes every overlay is a PartDOverlay. I keep that contract and update its Javadoc, since any other overlay type in the list would throw a ClassCastException.

A test should check that surface creation completes with the mask and background initialised, and that N parts are created for a GeneralFC(N) layout. It should confirm that curOverlay is the first element of the list. It should check that a 600x300 cell passes (0.5, 1) to setWHRatio and a portrait cell passes (1, ratio). It should also confirm that selecting a part forwards curIndex, and that resetPos runs over all parts without a cast failure.